The coroutine job that loads saved history into the number generator's shown state is built on base types and methods with unclear short names, such as H3.i_2, O3.e_2, F3.d_2, b, g and q. Nobody can tell what it does or how it ties into coroutines. It should use the standard Kotlin coroutine and unit types directly, with no change in behaviour.

Today InitialLoadJob extends H3.i_2 and implements O3.e_2. Its constructor takes an F3.d_2. It overrides b, which builds a fresh job with the continuation as the first argument, and g, which casts, calls b and then q with B3.o_2.a. In q it calls a.a_2.K on the result, reads numbersState and history.getAll(), and does a single numbersState.h(before, history). That way a newer history written by a save in the meantime is not overwritten. Going by their call pattern, these names are probably SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I'm moving to those names rather than just adding comments, because the real names make the coroutine contract readable and let the compiler check the overrides.

One detail needs care. b takes (continuation, value), but create takes (value, continuation), so both the override and the call inside invoke must swap the arguments. The body stays as it is: one compare-and-set against the value read before loading, with no retry loop. ClearJob, SaveNumbersJob, GenerateNumbersJob and ListsLoadJob use the same pattern and get the same treatment. The remaining callers that build these jobs with the old continuation type still need a look. A test should launch the job and check that the stored history appears in numbersState. It should also check that if numbersState changes between the read and the set, the newer value is kept.